The shared test base's way of looking up a started activity's intent returns the wrong one when the same activity has been started more than once: it gives the oldest instead of the most recent. Tests also need a way to check whatever was started last without leaving other started intents queued for later assertions.

Right now `started(type)` drains every queued intent from the shadow application and overwrites `found` on each match. So it keeps whichever matching intent comes out last. Robolectric's `getNextStartedActivity` probably hands back the newest intent first, which would make that the oldest one. The new card, mine and message tests start login or the main activity several times in a row, so they would assert against a stale intent. I'll keep the drain, because later tests rely on the queue being empty. I'll stop taking new matches once `found` is set, and I'll change the doc comment to say "latest".

`LoginTest` currently calls `getNextStartedActivity()` directly, reads one intent and leaves the rest queued. I'll add a base helper that takes the first intent, asserts that something was started, drains the remainder and returns it. `LoginTest` then uses it for the settings-action check. The helper should fail with "nothing started" when the queue is empty. A test should pin down that the settings intent is the one returned.